Network configuration entries are stored and read with bare integer keys: 100, 101, 102, 103 and 104. Only scattered comments say what each number means. The keys need meaningful names shared by everyone who writes or reads the configuration, so the writers and readers cannot drift apart or mistype a number.

Today `BaseNetConfigurator.addLocalDns` writes the Dns to `configs[104]`. `RetrofitCreator` reads 100 for the base URL, 101 for the timeout, 104 for the Dns and 102 for the interceptors. `NetConfigManager` puts the context under 103 and the interceptors under 102, and `NetClientBuilder` checks 103 for the context. Every writer and reader has to agree on these literals by convention, and a typo would fail quietly with a null and a fallback default. I want one shared set of named constants, probably an object in the retrofit package, that every writer and reader uses. I don't want a per-class set, which would reproduce the drift.

The constants must keep the existing numeric values. Anything else that still stores or reads by raw number would then keep working, and those call sites still need a search. The same swap is needed in `RetrofitCreator`'s `getNewService` and `init`, in `NetConfigManager` and in `NetClientBuilder`. A test should check that a Dns passed through `addLocalDns` comes back from `getConfiguration` under the shared Dns key.